The config handler builds its file paths with Windows-only backslashes. On Linux or macOS, the settings file and the legacy XML config are looked up under names that contain a literal backslash instead of inside the working directory. Settings, migration and cleanup should work on any operating system.

HandlerArquivoConfiguracao takes the user.dir system property and appends "\\mysePrint.config" to it. copiaDadosArquivoConfigXML and removeArquivoConfigXML do the same with "\\configMysePrint.xml". On a non-Windows system the backslash is not a separator. The resulting name is a single path element next to the working directory, so the exists() checks probably fail, the old XML is never migrated or deleted, and the new config lands under an odd name. The same hard-coded backslash pattern appears in the download helpers, so those need the same fix.

Using a forward slash is the smallest fix. Java on Windows accepts "/" as well, so one literal works everywhere. That keeps the current string-concatenation style instead of switching to File.separator or Path.resolve across the class. A test should run with a known user.dir and check the files directly. It should save credentials, confirm mysePrint.config exists there, read them back, and check that an existing configMysePrint.xml is migrated into the new config and then deleted.